The quiz screen's data-binding variable that holds the selected quiz type (a QuestionType) is called "preferences". It is not a preferences object; it says which kind of quiz the user is setting up, such as sign questions or the other question types. The name misleads anyone reading the binding classes, the dialog that fills it in, or the generated comments about dirty bits. I want the variable, and everything that reads or writes it, to be called quizType, with the screen behaving exactly as it does now.

Today QuizScreenBinding keeps a nullable QuestionType in a field called preferences. The override setPreferences stores it, sets dirty bit 0x80 and requests a rebind. In executeBindings the value is compared with QuestionType.MULTIPLE_CHOICE_SIGN into preferencesIsSign. That boolean raises branch flags: 0x800 for sign and 0x400 for multiple response on the 0x3e0 mask, and 0x2000 for sign and 0x1000 for theory on the 0x3c1 mask. Later it picks which question-state Resource drives the views. The click callbacks read the same field and pass it with !! to onNumberPickerChanged for the decrement and increment buttons, and to startQuiz for the start action. In each case a missing picker count falls back to 5.

Nothing here is broken. The problem is the name. A QuestionType is the kind of quiz being configured, and calling it "preferences" suggests a settings object, which is why the doc comments have to keep explaining what the 0x80 bit really means. The name runs through the abstract HomeFragmentBinding, which declares a public preferences field and the abstract setPreferences that the override here probably implements. It also reaches NumberPickerDialog, which assigns binding.preferences once it has parsed a quiz type. So a rename has to touch all three places together, or the override no longer matches its abstract declaration and the dialog no longer compiles.

I am choosing a straight rename to quizType and setQuizType. The alternative would keep setPreferences and add a second accessor as an alias, but that leaves two names for one value and keeps the confusing one in the abstract class. Inside executeBindings I will rename the local and the derived boolean to quizType and quizTypeIsSign so the generated-style names stay consistent with the variable. The longer viewModel…State names do not include the old name, so they stay as they are. I will update the comments about the bit layout and the mask 0x3e1 so they say quizType. The bit values, masks and branch flags stay exactly as they are, because only the label changes.

Beyond the three classes, the layout XML that declares the binding variable probably names it preferences and uses it in expressions. It needs renaming, or the binding generator will keep producing the old setter. Any generic setVariable dispatch keyed on a generated BR id for preferences also needs a look, since that id would change with the variable name. I will search the project for other callers of setPreferences or the preferences field on these bindings before calling it done.

The null handling does not change. The click handlers still assert quizType non-null, so starting a quiz or stepping the picker before a type is bound still throws, and I am updating that comment's wording only. NumberPickerDialog's flow stays the same apart from the property name: it sets quizType when it has one, and otherwise logs and dismisses.

A test should check that binding MULTIPLE_CHOICE_SIGN through setQuizType makes the views follow the sign questions state. Binding any other type should make them follow the multiple-response and theory states. It should also check that the start, increment and decrement actions pass the bound quiz type through to startQuiz and onNumberPickerChanged with the right StepDirection, and use 5 when the picker count has no value. Those checks pin the behaviour so the rename is provably cosmetic.